The combined log written to comondatlog.dtx is wrong. Because the last two positions in the file list name nothing, the file read at the eighth slot gets copied three times. The 72.dtx and 90.dtx data never make it into the log. Every expected file should appear exactly once and in order. A missing input file should be skipped without breaking the rest of the merge.

Right now the loop runs index from 1 to 10, and each value picks a name for logfiles. Index 8 sets "80.dtx", but 9 and 10 set nothing, so logfiles still holds "80.dtx" and that file is read three times. Even the comment says so. The fix is to fill in the list. Index 8 becomes "72.dtx", 9 becomes "80.dtx" and 10 becomes "90.dtx". I'm keeping the if-per-index style rather than turning it into an array, so the change stays small and fits the surrounding code.

There is also a bug in the open path. When FileReader throws FileNotFoundException, the catch prints a message and falls through. The code then reads from whatever bfrdreader was left over, either the previous, already-exhausted reader or null on the first pass. A continue in the catch skips that index. Each reader also needs closing inside the loop, because otherwise every reader except the last one leaks.

The close after the loop now looks like a second close of the last reader, and it would throw on null if no file opened at all. That still needs a look. The tests should check three things. Each of the ten files' lines appears once, in index order. A missing file is simply left out. The other files still come through.